The cart screen's data-loading code computes a grand total by summing the per-section prices, but nothing ever uses it. In message mode the bottom bar holding the grand total is always hidden. This dead computation should go so the loading path reads clearly.

When the cart loads, the code builds a SectionedRecyclerViewAdapter from cartMap, working out a total for each seller section. After that, it loops over totalPriceMap again to add those section totals into a local finalTotalPrice. That local is never read afterwards. The nearby comment says that in message mode the bottom bar with the grand total and place-all is always hidden, and rl_bottom is set to GONE right after. So the summed value has nowhere to go. I will delete the local and its loop. totalPriceMap itself is probably still filled for each section, and other code may use it, so I leave that filling alone.

I considered wiring finalTotalPrice into a label instead. I decided against it because the bar is deliberately hidden in this mode, so showing the value would change behaviour. The same kind of clean-up applies to the contact-block screen, where etherUsersMap is filled but never used.

Nothing the user can see should change. A test should check that the sections and their totals still render and that rl_bottom stays GONE.